Leaving a screen or stopping its audio crashes the app when one of the activity's media players was never started or prepared, because stopping an idle player throws. Stopping and tearing down audio should be harmless whatever state each player is in.

Right now stopAudios calls stop on mp, mp1 and mp2 whenever they are non-null, and releasePlayer does the same before reset and release. A MediaPlayer that was created but never prepared, which is common when the user only tapped one clip, rejects stop with an IllegalStateException. The fix is to stop a player only when isPlaying reports true. That leaves reset and release to clean up whatever state remains. I could catch the exception instead, but guarding on isPlaying states the intent and avoids swallowing real errors. A paused player is not stopped under this rule, but reset still brings it back to idle before release.

The same pattern is in LearningActivity's stopAudios, which I fix the same way. That activity should also release its three players in onDestroy, and I update the comments to match. A Robolectric test should resume, play, then pause, stop and destroy. It should assert the player ends in the END state without throwing.